The DbConfig constructor names its last parameter `columns` and then stores it in the field `columnsClasses`. That mismatch makes the constructor harder to read and its signature less clear to callers. Part of a general readability cleanup, the parameter should carry the same name as the field it fills, with no change in behaviour.

Right now the DbConfig constructor takes a `Class[] columns` argument and assigns it to `this.columnsClasses`. Every other argument shares its field's name: shortName, longName, tooltip, color, hasHeader, columnsToRead. So `columns` is the only odd one. It is easy to mistake it for the int column indices in `columnsToRead` rather than the column types. I am renaming the parameter to `columnsClasses` and assigning `this.columnsClasses = columnsClasses`. That matches the surrounding this-qualified pattern, and I prefer it to renaming the field, which could reach other users of the field.

Behaviour does not change. The Javadoc already says both arrays are stored as passed, not copied, and that still holds. Java callers pass arguments by position, so no call site needs editing. The same cleanup touches DbConfigs, App and ContextManager: names like CLDR, fichier and yourMapKeys become descriptive, and some redundant expressions are simplified. No test is required, but a simple one could check that the array given to the constructor is the same instance held in columnsClasses.